The alert queue DAO misbehaves in three places. Checking whether an alert definition should pause fails when the definition disables neither acknowledged nor fixed alerts. The extended alert search breaks whenever some optional filters are left unset. Alert counts can come back wrong when requested from several threads at once. All three should just work, because alert processing and reporting depend on them.

In shouldPause the SQL starts as "... where definition_id = ? and ( " and conditions are appended only for getDisAck and getDisFixed. When both are false nothing goes inside the parenthesis, so the statement is probably malformed and the query fails. The answer in that case is obviously "don't pause", so I return false before appending any conditions to the SQL, rather than padding the clause with a dummy condition. In the extended search method the parameter array arr is probably sized for the maximum number of filters, while i counts the values actually bound. Passing the whole array hands jdbcTemplate more arguments than there are placeholders. Passing Arrays.copyOf(arr, i) trims it to exactly what the SQL uses, which is a smaller change than rebuilding the method around a List. I need to confirm that i is the filled count at that point.

getAlertsCount resets and uses the instance field alertsRl. Because the DAO is probably a shared singleton, concurrent calls can overwrite each other's result. Making the method synchronized is the minimal fix. Moving alertsRl into a local would be cleaner, but other code may read the field, so that needs a look first. Tests should cover shouldPause with both flags off returning false without touching the database, a search with only some filters set, and concurrent counts for different servers.